The viewing-history recorder for wallpapers in the WallpaperVM helpers has its own class that saves to AppDb history directly. Another module already has a lambda for saving a viewed wallpaper. This duplicate should go, so that there is a single implementation and existing callers keep compiling under the name SendTrackEventLambda.

Right now SendTrackEventLambda is a class that takes a Wallpaper and is itself a suspend (CoroutineScope) -> Unit. When invoked, it calls AppComponentHolder.database().saveHistoryDao().save(wallpaper.toDbHistory()). That means this file pulls in CoroutineScope, AppComponentHolder, toDbHistory and Wallpaper only for this one job. app.wallpaper.ui.SaveWallpaperLambda already covers saving a viewed wallpaper to history. Two copies can drift apart, and the extra imports tie this file to the db layer.

I'll turn SendTrackEventLambda into a typealias for SaveWallpaperLambda rather than keep a class that forwards to it. The alias keeps the name for callers and adds no second wrapper. The imports that only the old class used can go. One thing still needs checking: SaveWallpaperLambda's constructor and invoke signature probably need to match (a Wallpaper argument and suspend invoke on a CoroutineScope), or every call site breaks. A test should confirm that invoking SendTrackEventLambda with a wallpaper still stores exactly one history row for it.